MainActivity still extends BaseMainActivity, but it needs to sit on the Hilt-enabled base activity so it gets the same dependency-injection setup as the app's other Hilt screens. Today it bypasses that. Switch its parent so injection works consistently, with no other behaviour change.

MainActivity currently extends BaseMainActivity from app.fasting.ui2. It declares a lateinit popupsManager and obtains mainViewModel through the viewModels() delegate. Both probably depend on the activity taking part in Hilt injection, and the plain base activity probably does not provide that. The same package has a HiltBaseActivity, so the simplest fix is to make MainActivity extend it. I would rather reuse that existing base than annotate MainActivity by hand or build a separate entry point, because it keeps the Hilt wiring in one place.

The edit is a one-line import change plus a new superclass. I still need to check that HiltBaseActivity provides whatever MainActivity overrides or calls from BaseMainActivity, such as lifecycle hooks or helpers. If anything is missing, this class will not compile, or behaviour will drift quietly. A test should launch MainActivity and confirm that popupsManager is initialised and that mainViewModel resolves without a missing-binding crash.